Buying a single item straight from a goods page has no checks today, and it needs two guarantees. For ordinary goods, "buy now" should place an order for just that item at quantity one, without pulling in or emptying whatever else sits in the shopping cart. For virtual goods, "buy now" opens a web buy page. When that page has created an order, it asks the app to take payment, and that hand-off should reach the pay screen. Paying there should mark the order paid and take the amount from the balance. These flows matter because users pay real money through them.

The checkout tests in this class already cover the cart path. They sign in, fill the cart with cartHolds, settle, open ConfirmOrderActivity3 and submit. They check the order the backend records and the toasts the user sees. Neither direct-purchase entry point is covered: the "fast buy" button on the ordinary goods detail screen and the same button on the virtual goods detail screen. Probably some of the wiring behind those buttons also needs work in other files. I'll confirm that by driving both flows end to end against the test backend, not by reading the activities alone.

For ordinary goods, the risk I care about is the fast-buy path reusing cart state. So I first put a different product, 102, in the cart at quantity 2 and selected. Then I open GoodsDetailTabScrollActivity for product 104 and click tv_fast_buy. The intent it fires has to name the item directly. I'll assert the sku extra "104_0" and the count extra "1", so the confirm screen gets the item and doesn't have to go back to the cart. Then I start ConfirmOrderActivity3 with that intent. Its shown text must contain "东北大米 10kg" and must not contain "海南香蕉 3斤". I submit, read the XiaDanOrderBean from the resulting intent, and check that the stored order's amount is "59.00". The last check is that quantityOf(102) is still 2, using the existing comparison helper on ShopCartTest. That check is what tells me a direct purchase doesn't consume the cart.

The virtual goods flow is harder because part of it runs in a web page the test can't host. From VirtualGoodsDetailTabScrollActivity for product 103, tv_fast_buy has to open VirtualDetailConfirmOrderWebPageActivity, and I'll assert that class name on the intent's component. The web view with id webpage_webview should load the intent's webUrl with "?authKey=" and the seeded auth key appended. That is how the page knows who is buying, so I'll pin the exact URL through shadowOf(page).getLastLoadedUrl().

The buy page creates the order on its own side, so I'll simulate that step. I add an unpaid order straight to the store's orders table: orderId 9100, code NSV9100, amount "8.50", module "shop", no items. Then I feed the web view client the app-scheme URL "app://niceShopMallChoosePayWays" with orderId, orderCode and amount as query parameters. The app should intercept that URL and start WXPayEntryActivity. WXPayEntryActivity2 is already imported here and is probably the pay screen for the cart path, so I'll assert the exact class and make sure this flow doesn't end up on the other one.

On the pay screen I record balance() before paying, click btn_confirm_pay and accept the dialog with confirmDialog(). Then I expect the toast "支付成功". The same map I inserted should now have paid set to true, and the balance should have dropped by exactly 8.50, within a small tolerance for double arithmetic. Checking the map object itself is only meaningful if the store keeps that instance in the table and doesn't copy it. Probably it does, given how add is used, but I should confirm that. Otherwise the assertion could pass or fail for the wrong reason.

I'll only add the imports these tests need: the two goods detail activities, the virtual buy page activity and WXPayEntryActivity. I'll reuse the existing helpers rather than grow new ones. If either flow fails, the fix goes in the app code behind these screens, and the tests stay as the statement of the behaviour users rely on.